Every DAO that gets a mapper from the mapper manager has to cast the result back to the mapper interface it just asked for by class. The casts are noisy, repeated in every method, and can drift from the class argument without the compiler noticing. Fetching a mapper should return the requested type directly, so the DAOs stay short and the compiler checks them.

In TemplateIndicatorGroupDao, each of insertMultiTemplateIndicatorGroup's caller, queryIndicatorGroups and deleteIndicatorGroup calls mapperManager.getMapper(TemplateIndicatorGroupMapper.class, dataSource) and casts the result to TemplateIndicatorGroupMapper. The cast is there because getMapper evidently does not tie its return type to the Class it is given. The cast adds nothing, because the class literal already names the type. It also means a mismatch between the class and the cast fails only at run time. The same pattern repeats in the indicator, filter rule, monitor template index, resource type and monitor strategy DAOs.

I want getMapper's return type driven by its Class<T> parameter so callers receive T directly. I would rather fix the signature once than add a typed helper in each DAO or a shared base class, because the manager is the single place that knows the class. With that in place, I drop the cast at every call site and leave the surrounding logic alone: the empty-list early return before inserting, the condition map passed through to the mapper unchanged, and the strategyId-keyed delete. The manager's implementation probably needs one internal unchecked cast or Class.cast. Other callers of getMapper elsewhere still need a look, since leftover casts stay legal but redundant. I don't see runtime behaviour to test. The real check is that the project compiles with the casts gone and that the existing DAO tests still pass.